When a space is updated in realtime while its page is open, the header shows the new name, but tapping it opens an About page for the space as it was when the page loaded. For example, it shows an old member count. About should reflect the space at the moment of the tap.

In FlexSpaceFragment, the title's click listener is attached once. `(space as? FlexSpace)?.let { flexSpace -> ... }` captures that cast value in the lambda, so every later tap passes the same snapshot to `AboutFlexSpaceFragment.create`. The realtime collector on `SpaceUpdatedEvent` only rewrites `title.text`, so the header's name changes but the object handed to the About page does not. My fix is to read `space` inside the listener instead of capturing it: keep the `is FlexSpace` guard and cast at tap time, so any later value of `space` is used. That is less invasive than rebuilding the listener inside the collector. I still need to confirm that `space` actually resolves to the latest stored space after an update, rather than a field set once.

A test in SpaceAboutTest should pin this down. It signs in and waits for the private-space-101 subscription. Then it renames Flowers to "Wildflowers", adds Flowers to user 8's flex spaces and fires `spaceUpdated`. It waits for the new name, taps it, and expects AboutFlexSpaceFragment to show "2 members".